The sports page's web view is kept alive across screens, but it stays bound to the activity that first created it. When the lobby activity is recreated, for example on rotation or a configuration change, the reused web view still belongs to the old, destroyed activity. Anything that looks up the web view's activity then gets a dead one: file choosers, camera permission prompts and dialogs. It also holds the old activity in memory. The kept page should work in whichever activity is currently showing it, and should not hold on to an activity while no screen shows it.

Today `getWebView` creates a `NestedWebView` with whatever context it first receives and then returns that same instance on every later call. It ignores the new context. `resetWebView` likewise builds the view straight on the given context. Because a view's context is fixed at construction, the kept web view points at the first activity forever. After a recreate, `onShowFileChooser` reads `webView.context`, sees the stale activity and runs permission checks against it. The old activity also cannot be collected.

Rather than rebuilding the web view on each recreate, which would lose the loaded sports page, I'll construct it on a `MutableContextWrapper` and swap the wrapper's base context. `getWebView` sets the base to the passed context whenever one is given. `onDestroyView` points it at the application context, so the kept view lets go of the activity until a screen shows it again. `resetWebView` also wraps, so every instance stays swappable. `onShowFileChooser` now unwraps to `baseContext` before the `is BaseActivity` check, since the wrapper itself never is one. That cast assumes every web view here is built through these two paths. Any other code that checks the web view's context for an activity probably needs the same unwrapping, and I should look for it.

A test should open sports and let the page report ready, so it is kept rather than rebuilt. It should then recreate the lobby activity and assert three things: the recreated fragment holds the very same web view, the activity differs, and the activity found from the web view is the recreated one.